The add-friend confirmation dialog crashes when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor, and the target user is lost. The dialog should survive recreation and still show the correct user's name.

Right now AddFriendDialogue2 has only a constructor that takes a User and keeps it in the mTargetUser field. When the fragment manager recreates a dialog fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so recreation fails. Even if it did exist, mTargetUser would be null and onCreate would throw when it calls buildDisplayName. The usual fix is to keep the user in the fragment's arguments Bundle, because the framework saves and restores those. So I add an empty public constructor, have the User constructor put the user into arguments under "user" with putSerializable, and read it back in onCreate.

This probably needs User to be Serializable. I should check that, because the cast and the save step rely on it. The success listener set with setOnSucessListener is still held only in a field, so it is still lost on recreation. That is a separate issue. A test should rotate while the dialog is open and check that it reappears with the same user's name in the message.